The product list rows read their data through Product accessors whose names say nothing true about what they return. The size comes from a "product name" getter, the line total from a "large image URL", the current price from a "description", in-stock from "on sale", on-sale from "limited", the in-cart quantity from "max quantity", and the SKU from "price text". Every comment has to explain the mismatch, and mistakes in later edits are easy to make. The accessors should be named for what they hold, with no change to what the rows show or how they act.

Right now the adapter's getView builds each row from Product getters whose names don't fit their use. Without variants, sizeText is filled from getProductName. With variants, the sizes button shows only when getOnSale is true, and its label also comes from getProductName. When stock status is shown and getLargeImageUrl is not blank, priceText shows that value. Otherwise it shows getDescription. The quantity button and the add and plus logic run on getMaxQuantity, and getLimited turns the price red and shows the sale tag. The comments say "product name", "large image url", "description" and "on sale", yet the code uses these values as size, line total, current price and in-stock. Anyone reading this has to keep a private translation table in their head.

The cause is the Product model itself. Its fields were probably reused under whatever names already existed, so the names no longer carry meaning. I want to fix this at the source by giving Product accessors that say what they hold: getSize/setSize, getLineTotal, getCurrentPrice, isInStock, isOnSale, getRequestedQuantity/setRequestedQuantity, getSku, and getName in place of getValidity. Then I update every caller. The other option would be to leave the model alone and only add comments or local variables in the adapter. I reject that because the same confusion spreads to ProductDetailsFragment, Cart and ProductListing, which match broadcasts by "price text" and bump "max quantity" on plus and minus. Correcting the names once fixes all of them.

This must stay a pure rename. Every branch in the adapter has to keep its exact shape. The sizes button stays INVISIBLE unless the product is in stock. Its text is set only when the size is not blank. The line total replaces the current price only when it is not blank and showStockStatus is on. The item-price text still prefers the current price over getImageUrl. The add-button width still depends on the requested quantity being 0. Plus is still disabled and washed out at the max_quantity integer resource. The price still turns red for on-sale items in the variants branch and again in the final block. That final block also controls saleTagView and resets the color to black for reused rows. getImageUrl and getDiscounted keep their names because they already mean what they say. I'm also updating the comments so they describe size, line total, current price, in stock and on sale, and they stop needing to explain the mismatch.

The other callers need the same care. In ProductDetailsFragment, broadcast handlers compare getSku with equalsIgnoreCase. Only handleCartUpdate checks for null first, just as it did with the old getter, so I keep that exactly as it is. updateProductSize saves the old size into CartManager and sets the new one through setSize. In Cart, local variables named priceText now hold the SKU, and in ProductListing one named analyticsName does. The logic is fine, but the names may be worth revisiting. I still need to check the Product class itself and every other file that calls the old accessors, including serialization and any parsing that fills these fields. That way the JSON mapping keeps feeding the same data into the renamed fields.

Edge cases are the ones the old code already had. A blank line total falls back to the current price. A blank size leaves whatever label the recycled sizes button last had. A product that is out of stock and has variants shows neither the size text nor the sizes button. Nothing in these rules should change.

For tests, I'd pin the row rendering. Size text should appear for products without variants. The line total should show only with stock status on and a non-blank value. The sizes button should be hidden for out-of-stock products with variants. Red price and the sale tag should show for on-sale items, and black should return on reuse. Plus should be disabled exactly at max_quantity, and the add-button width should be set at quantity 0. Matching by SKU in the details fragment's broadcast handling is also worth a test.